HttpManager builds its request parameters from a class named only `d` in the xutils http package. That name says nothing about what the object is, so loadUrl is hard to read and maintain. The parameter type should carry a descriptive name, with no change in behaviour.

Right now loadUrl creates a `d` from com.lidroid.xutils.http, then fills its `b` field with request headers when that field is null. The name `d` gives a reader no hint that this object holds the request parameters. I'm renaming the class to RequestParams in its own file and updating the import and the local declaration here. The sibling imports `e` and `f`, and the fields like `b`, stay as they are. I'm keeping this step to the one type name, so the change is easy to verify and nothing can behave differently.

Every other file that imports or constructs `d` has to switch to RequestParams in the same step. Otherwise the build breaks, so I still need to search the project for uses, probably including the http handler code that takes these params. I won't add a test for logic. A successful compile, plus a request through loadUrl that still sends its headers, is enough to confirm the rename.